When the device reports its temperature unit through the top bit of status byte 9, the parsed tempUnit comes out as -1 instead of 1. Code comparing it against 0 or 1 then misreads the unit. The field should be exactly 0 or 1, like the other status flags.

Right now tempUnit is computed by masking statusBytes[9] with ~0x7f and shifting right by 7. Java promotes the signed byte to int with sign extension. When bit 7 is set, the int is negative, and ~0x7f keeps all the high ones, giving 0xFFFFFF80. The arithmetic shift then fills with ones, so the result is -1, and the byte cast keeps it -1. When the bit is clear the result is 0, so only the set case is wrong. That is probably why it went unnoticed.

The neighbouring flags mask with a single bit (0x08, 0x10, 0x20) before shifting, so I'll mask with 0x80 the same way. That isolates bit 7 as the positive int 128, and shifting by 7 gives 1. Switching to an unsigned shift would not help, because the sign-extended upper bits would still survive the mask. Masking the byte with 0xff first would work too, but it is less consistent with the sibling lines. statusBase.tempUnit receives the same value. A test should check that byte 9 values 0x80 and 0xFF give tempUnit 1, that 0x00 and 0x7F give 0, and that other bits have no effect.